The program-monitoring screen has a "查看截屏" page where an advertiser can ask a playing screen for a screenshot, but nothing in the job tests covers it. The request goes out over the XMPP channel, and the reply comes back as a push. We need a test that proves the whole round trip. A screen that answers should add a "成功获取广告截屏" entry whose picture shows and opens in the previewer. A screen that is switched off should be marked "获取失败，请重试" once the five-minute wait is over. While waiting, the button should stay disabled. The stored record must match the outcome.

Today the job tests in this class cover order lists, order details, agreements and the monitoring list, but none of them reaches the screenshot page behind "查看截屏" on a monitored item. That page is the one part of the flow that depends on XMPP instead of plain HTTP. It sends a request, shows "获取截屏中,请等待0-5分钟稍候查看...", and disables the button. It then waits either for a push from the screen or for a five-minute timeout. It stores the result as a MsgScreenshotResp through GreenDao and adds a row to rv_program_screenshot. Each step can go wrong without any test noticing.

I want one test that runs through both outcomes in order. The first is a screen that is off, so no answer comes. The fake backend probably needs a way to say the point's screens are dark after 22:00, so I set OrderApis.timeOfDay to 23:00. I then advance the host clock until it is just under five minutes from the tap, measured with SystemClock.uptimeMillis, and check that no row has appeared yet. This pins the wait so that it cannot fire early. After a few more seconds a single new row must exist. It must read "获取失败，请重试", the button text must go back to "获取广告截屏", and the stored status must be 2. Checking the stored record, not only the UI, matters because the page probably rebuilds its list from the database.

The second outcome sets the time to noon and taps again. This time the push should arrive quickly, so I poll for the row count to change instead of advancing five minutes. Then come the checks: the last result reads "成功获取广告截屏", the stored status is 1, and picUrl ends with the order image path. Storing may lag behind the push, so I advance the clock once before reading the database.

The old shown helper works by asking texts(host, id) whether any text exists. That does not work for a SimpleDraweeView, which has no text, and it cannot ask about a given position. I am changing shown to take an index and to try host.find(id, index), returning false when find throws AssertionError. Counting sdv_program_screenshot views then comes down to a loop until shown fails. This gives me the newest picture, and I can check that its hierarchy hasImage and that tapping it opens PicturePreviewActivity with exactly the stored URL in "imgs". The existing calls to shown keep their meaning by passing index 0.

The XMPP login is asynchronous, so before tapping I wait up to five seconds for XmppManager to report isAuthenticated. Otherwise the first request could be lost and the test would be flaky. The new test uses account 13800000001. I am moving the paging test from 13800000002 to 13800000006. This probably keeps that test's ten-per-page fixture separate from the monitoring data the fake server now needs, but the fixture setup still needs a look to confirm which accounts own which programs.

Beyond this test file, the fake servers have to answer screenshot requests over XMPP and honour timeOfDay. They also have to serve the order_3001a.png image for program 6001. The rows and last helpers are small conveniences so the assertions stay readable.